The members-injector classes in the app, such as ForgetPasswordPresenterMembersInjector, implement an interface with the opaque name c.g_2. Nobody reading the injection code can tell what that type is. They should use dagger.MembersInjector, so the classes read clearly and match the standard Dagger contract that the rest of the DI setup expects.

Today ForgetPasswordPresenterMembersInjector imports c.g_2 and declares that it implements g_2<ForgetPasswordPresenterImpl>. Its static create(captchaUseCaseProvider, resetUseCaseProvider) also returns g_2<ForgetPasswordPresenterImpl>. The class keeps two providers and, per its comment, sets captchaUseCase and resetUseCase on an existing presenter. The name g_2 says nothing about that role. The class behaves exactly like a Dagger MembersInjector, so the fix is to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The fields, the constructor and the injection logic stay as they are. I don't add a local alias or wrapper, because the point is to rely on the real Dagger type.

The same swap is needed across the other injector classes: Kefu, FileDownloadRequest, MyBusinessCard presenter and fragment, HomeBannerRequest, HomeFragment, UploadProblemRequest, BindPhone, and probably more. Any caller that holds a create() result typed as g_2 needs a look so it still compiles. Once nothing references c.g_2, it may be removable, but that also needs checking. A test should show that create() returns a MembersInjector and that injectMembers still sets both use cases on a ForgetPasswordPresenterImpl.